On a wide screen, MainActivity shows a note in a secondary pane beside the list. When the activity is recreated, for example on rotation, that note should be restored intact. Today the restored NoteFragment asks the activity for analytics before it is set, so restoring the pane breaks.

Right now onCreate sets the theme, calls super.onCreate, sets the content view, initializes MobileAds and only then assigns analytics from FirebaseAnalytics.getInstance(this). On recreation, super.onCreate restores the fragment manager's state. That brings back the NoteFragment in secondary_container, and it asks the activity (as AnalyticsProvider) for analytics. At that point analytics is still unassigned, so the restore probably fails with an uninitialized-property error. The fix is to assign analytics before super.onCreate, next to setTheme. Getting the instance only needs a Context, which the activity already is. A comment should say why the order matters. Changing the fragment to read analytics lazily would also work, but that spreads the fix across callers. Moving the one line is smaller.

I should check whether any other field that restored fragments read is also set after super.onCreate. For the test, NotesTest needs a helper that returns the ActivityController. In wideScreenOpensTheNoteBesideTheList I would click a different note, recreate, idle the looper, and assert that the fragment in secondary_container still shows that note's title in note_view.